Error messages in the default-value validation for character data types are looked up by bare numeric resource IDs (153 and 147). These magic numbers are opaque and fragile. Message lookups should refer to the resource bundle by meaningful, named keys, as the rest of the validation code should do too.

In CharacterDataType's default-value check, two failures raise DefaultValueValidationException. One is a lone quote inside a character literal that is not followed by a second quote. The other is a literal whose length exceeds the column's "size" attribute. Both fetch their text from oracle.javatools.db.DBArb using raw integers: getString(153) and format(147, len, size). Nothing at the call site says which message is meant. If the bundle's numbering ever shifts, the wrong text appears with no compile-time sign.

I'll switch these to named DBArb constants, DEFAULT_VALUE_ERROR_INVALID_CHAR_LITERAL and DEFAULT_VALUE_ERROR_LENGTH_TOO_LARGE. The same sweep applies to other validators and SQL helpers, which use numbers such as 192–195, 162–165 and 56–57. The named constants probably need to be declared in DBArb with the same values. The validation logic and the format arguments stay the same. A test should confirm that both exceptions still carry the same message text as before.